On the fly-repair list screen, changing a filter or pulling to refresh restarts paging from the first page, but the server total shown or used for paging is carried over from the previous query. If the new query returns an empty first page, the stale count from the old results remains. A fresh query should start with a total of zero so an empty result reports zero.

Today `news_size` is only ever written inside the loop over `flyinfoList.getItems()`, where it takes `getCount()` from each item, so it ends up holding the count of the last item received. Every reset path — the two filter selections and the pull-to-refresh handler — sets `index` and `yema` back to 0, re-enables `tv_more` with its "加载更多" text, and replaces `lists`. None of them touches `news_size`. When the first page of a new query comes back empty, the loop never runs, and `news_size` still holds the total from the previous query. Whatever later compares against or displays that total then acts on the old query's number, probably leaving the load-more state wrong.

The fix is to clear `news_size` to 0 alongside `yema` in all three reset spots. That way its lifetime matches the paging state it describes. I am keeping the "last item's count" assignment in the loop as it is. An empty later page should still keep the earlier pages' total, since that total is still correct for the current query. I will update the field's doc comment and the loop comment to say that an empty first page now leaves 0. A test should apply a filter that has results, then one that returns an empty first page, and check that `news_size` is 0. It should also check that pull-to-refresh does the same.